The print dialog test still has its Javadoc and inline comments in English. The rest of the mail viewer test suite is being moved to German, with the same comment style in MailViewerServiceTest, MailViewerDriver and MailViewerManagerHelperTest. This file should match. Everyone who maintains these tests reads German, and the existing test names and strings like "Druckauftrag" and "DIN A5" are already German. Mixed languages make the suite harder to read. Behaviour must stay exactly the same, and only the comments should be in German.

PrintDialogTest has English comments in five places. One is the class Javadoc, which explains that the print job needs a CUPS-PDF printer named PDF. One is the note that the reopened dialog starts with the stored choice and that cancelling gives no ok. One explains how CUPS-PDF names the output file after the job name from PrintJobHelper. The last two are the HasInk Javadoc and the "still being written" catch comment. The test itself already works with German UI values: the "DIN A5" format, the FxDruckenButton and FxFormatCombo ids, and the "Druckauftrag" file prefix. So English commentary is the odd one out. The sibling test files are getting the same kind of translation, and this file would otherwise stay behind.

I'll translate each comment in place and keep its meaning and scope. The package names cups, printer-driver-cups-pdf and cups-bsd stay as they are, because they are real package identifiers. The quoted job-name pattern "Druckauftrag <date>" becomes "Druckauftrag <Datum>". Only the placeholder changes, and it stays visibly a placeholder. I am not touching any code. The string literals, the assertEquals calls, the listFiles filter and the Await message "printed PDF in " all stay as they are. Translating the Await message would change test output, which goes beyond a comment cleanup.

There is nothing to test beyond making sure the file still compiles and the print test runs as before, because no executable line changes. The one thing worth checking is that the umlaut in "geöffnet" is saved in the file's existing encoding. The other translated files already use them, so the build probably reads sources as UTF-8.